The feed resource facade does not build against the current resources interface. Its static getters forward to methods that the resources object no longer has, such as getIntE, getIntB and getObjectById, and the zip image pre-download calls a manager accessor that no longer exists. Feed cells and detail views, for example the blog detail title, also ask for colours, drawables, layouts, view ids, dimensions and animations under many different names. Some of them go through a separate helper class. Every one of those lookups should resolve through this facade, so the feed component compiles and draws its cells again.

Today each static getter on FeedResources hands straight to getResources() under a method name that matches its own: getIntE, getIntF, getFloatValue, getStringById, getObjectById, getCharSequenceById, getFloatById, getIntC, getIntD, getIntG and getIntH. The guarded method near line 87 does the same with getIntB inside a try/catch that falls back to 0. getSomeValue reads the resources field directly and calls getSomeValue on it. The resources interface now exposes descriptive names instead, so none of these calls resolve. preDownloadZipImage2 calls ZipResDownloadManager.getmInstance().preDownloadZipImage, and the manager now offers getInstance() and downloadZip.

The first step is to point each existing getter at its real counterpart and leave the facade's public names alone, since other code already calls them. getIntE becomes a colour lookup and getIntF an integer resource. getFloatValue becomes the size-for-key lookup. The guarded getter becomes the icon resource id, and getStringById and getCharSequenceById become getString and getText. getObjectById becomes the styleable value and getFloatById becomes getDimension. getIntG, getIntH and getIntC map to the aux, view and code resource ids, getIntD becomes getDimensionPixelSize, and getSomeValue becomes getDrawableId. The opaque letter suffixes are unclear on their own, so I pair each by its return type and by what its callers do with the value: an int passed to setUrlColorRes, an int passed to inflate, an int passed to findViewById.

The second need comes from the callers. The feed cells ask for the same lookups under many names: getViewId, getColor, getDrawableRes, getLayoutResId, getDimenPx, getAnimId, getString and more. BlogDetailTitle imports a helper from an unnamed package and calls getResourceIntB, getResourceIntG and getResourceIntH on it. I could keep that helper or rename every call site. Instead I give FeedResources the full set of names as thin forwarders, and the detail views import FeedResources directly. That keeps one place that knows the interface, and other cell code can switch imports without rewriting its expressions. The other changed callers and the rest of the module still need a check for any name I miss.

A few forwarders need care. getResourceIntB goes through the guarded getter rather than straight to the interface, so it keeps the catch-and-return-0 behaviour for the blog title's text colour. getResourceIntG, getResourceIntH and getResourceIntD delegate to the lettered getters, so any later remapping happens in one place. getResourceIntA goes through getSomeValue, which reads the resources field rather than getResources(). That path is worth a look in case the field can be unset when getResources() would initialise it. getDimensionSize and getTextSizeById return int and map to the integer resource, while getDimenFloat and getFloatResource map to getDimension. I match on return type so nothing narrows silently.

Elsewhere, the album controllers are moving to the shell lifecycle names, such as onShellActivityCreate and handleResult, and to the activity field. Those moves are independent of this facade but land together so that the module compiles as a whole. I also need to confirm that nothing else still imports the old helper before I drop it from the blog title.

A test should pin down that each alias returns exactly what its canonical getter returns for the same id. It should check that getResourceIntB yields 0 when the underlying icon lookup throws, and that preDownloadZipImage2 reaches downloadZip with the given string. A compile of BlogDetailTitle against FeedResources alone, with no helper import, covers the caller side.